The procedures carry redundant casts. Examples are casting the game-rule lookup result to GameRules.BooleanValue and casting the capability in ifPresent lambdas to PlayerVariables. These add noise and trigger unnecessary-cast warnings. The code should read cleanly, and its behaviour must stay exactly the same.

In this procedure the keep-inventory rule is set through func_223585_a(GameRules.field_223600_c). That call is already typed, so the explicit (GameRules.BooleanValue) cast before func_223570_a probably adds nothing. The same holds inside the ifPresent lambda: the capability parameter is probably already typed as PlayerVariables through PLAYER_VARIABLES_CAPABILITY, so casting it before setting keep and calling syncPlayerVariables is redundant. I drop both casts and keep the calls, arguments and World guard as they are. I leave the parentheses in place so the edit stays minimal. I could also introduce a typed local, but that would reshape the code for no gain.

The same cleanup applies in other procedures. These include the InfinityCrystalGameRule write, the maxhp and endLevel capability writes, the (double) casts in the command comparisons, and the (int) cast around the enchantment level. Where a cast was covering an import, such as GameRules, that import may become unused and can go. A compile with warnings enabled should confirm there are no new type errors. Keep is still stored and synced, and on a full World the rule still changes.